The navigation route content class no longer builds against the current composable helpers. The route view model lookups, the dashboard view model lookup, the repurchase screen and the customer list screen now expect a different argument shape: an extra composition int, Kotlin function-typed callbacks, and a default-argument mask where an argument is left out. Every route should build again and behave exactly as it does today, with the same view models, callbacks and screens. This matters because the edit-profile, repurchase, customer list, records and dashboard routes all go through this one dispatcher.

Each case in this class's invoke switch builds one route. Most of the profile routes call ComposeUtilsKt.obtainRouteViewModel with the nav host and the composer to get an EditProfileViewModel. The records and dashboard-actions cases call obtainDashboardViewModel the same way. Case 5 hands four no-argument callbacks and a W2.f_2 factory to RepurchaseScreen. Case 8 hands two callbacks and a W2.c_2 to CustomerListScreen. Both screen calls pass null in one slot and 0 as the composer flags.

Those helpers now take a different set of arguments, so the call sites here need to match. The view model getters probably have the usual trailing changed-flags int of a composable now, so I pass 0 after the composer, the same value the screen calls already use. For the two screens, the null argument is now a parameter with a default. So they also take a trailing mask saying which arguments the caller left out. In RepurchaseScreen the null is the sixth argument, so bit 5 is set and the mask is 32. In CustomerListScreen it is the fourth, so bit 3 is set and the mask is 8. If a mask is wrong, the screen either uses the null as a real value or ignores an argument that was passed. So I work each mask out from the argument position rather than copy it.

The callback parameters are now typed as Kotlin function interfaces. I cast the existing objects at the call site to Function0, Function1 and Function3 and import those types. The callbacks stay as they are: f, p11, action3 and actionScheduleAdjust as zero-argument actions, callbackFactory as a three-argument factory, and p16 as a one-argument handler. I am assuming the W2.* and J2-style callable objects built and cached in these cases actually implement the matching function interfaces, probably. I still need to check that for each class, because a wrong cast compiles fine and only fails with a ClassCastException when the route opens. I could rebuild these lambdas as fresh function literals, but that would break the remember caching around them (the T, h, J and p calls on the composer). Casting keeps the cached instances.

Other files need the same treatment. The repurchase action lambda and FlowAction move their state fields to MutableState, TimeOffToggle casts its onDone to Function1, and MarkReminderStatusJob becomes a suspend function of CoroutineScope. The NavHostBuilder import in FlowAction moves packages. Nothing in this class changes behaviour. The workId lookup still falls back to an empty string. The works search still stops at the first matching id and yields null when nothing matches. The other routes keep passing the same screens and callbacks.

A few edge cases deserve a look once the class builds. Case 2 calls obtainRouteViewModel inline inside collectAsState, and it needs the new argument there too. The dashboard view model call is nested inside the RecordsScreen and DashboardActionsScreen argument lists, and it is easy to miss. The composer flag stays 0 everywhere, matching what these calls passed before, so recomposition skipping should not change.

For tests, I want each route to compose without a ClassCastException, which proves the callback casts hold. I also want tests showing the default masks work as intended. The repurchase and customer list screens should render with their default for the argument passed as null, not with a null value. The edit-profile routes should still resolve the same EditProfileViewModel instance. The work lookup should return the first match for duplicate ids and null for a missing id.